The test that relaunches with music and sound turned off reaches into the canvas to stop its game thread by hand and then waits an arbitrary 300 ms before checking that the background tune is silent. The test should instead check that relaunching with sound disabled leaves no music playing, the way a real relaunch would, without relying on internals or guessed delays.

Right now the test enables music and sound through toMenu(true) and confirms SD_BACK_APP is playing. It then sets canvas.bRunThread = false, calls launch(), disables sound through toMenu(false), sleeps 300 ms and asserts SD_BACK_APP is no longer playing. Clearing bRunThread and sleeping hides the behaviour the test should prove. If the old instance's music only stops because the test killed its loop and waited, a regression where a relaunch leaves the previous tune running would still pass. I want the assertion to follow launch() and toMenu(false) directly. For that to hold, launch() probably already has to tear down the previous game and its audio. I need to confirm that before dropping the manual stop, otherwise the check turns flaky.

While I'm here, I'll add comments to two nearby spots so they don't look like the same kind of hack. In the restart-via-press test, there is deliberately no flush, because the MIDlet's display goes away with it. The 1100 ms sleep before tapping the menu stays, because the old game's loop needs its 1 s sleep to end. The test should pin down that music is silent immediately after relaunching with sound off.